In the success callback for reporting received pushes in DanaPushService, the tag taken off the pending list sits in a local variable named `remove`. The name reads like the list method, which makes the lookup and update logic harder to follow. Give it a name that says what it holds. Behaviour must not change.

In `onNext` of the reportPushReceived subscriber, the code takes the first entry off `pushMsgTags` with `remove(0)` and stores it in a local also called `remove`. It then queries `db` for a `PushMsgTAG` whose `msg_id` and `received_platform` match that entry. If a row comes back, it increments its `reported` count and updates it. The local and the call share a name, so `remove.getMsg_id()` looks like a method chain rather than a read from the tag that was just reported. I rename the local to `reportedTag` and use that name in both `where` clauses.

This is a pure rename inside one block. The `remove(0)` call, the query and the update stay exactly as they are, and nothing outside this callback refers to the local, so nothing else changes. No new test is needed. Any test that checks the matching row's reported count goes up by one after a successful report would still pass unchanged.